GetUpdateNewCodesServiceImpl sends its request XML through the generic BPS support helper. It should instead go through the PMS-specific BPS channel, like the other dmsdriver transform services being moved together. Then the update-new-codes lookup reaches the correct PMS backend and behaves consistently with its sibling services.

Today execute converts the GetUpdateNewCodeReqPacket to XML with requestToXml. It passes that XML to BpsSupport.getInstance().execute and parses the reply with xmlToResponse into a PageResPacket. The problem is the transport singleton. The generic BpsSupport is probably wired to a different endpoint or configuration than PMS needs. The same switch is happening across the sibling services: GetSystemVersion, GetAssComInfo, FindCodeByCondition, and the FindPrpD*ByCondition and FindPrpD*ById impls. This one has to follow or it will be the odd one out.

The smallest fix is to swap the import and the call to the existing BpsSupportForPms helper. I keep the requestToXml/xmlToResponse logic and the XStream handling as they are. I am not adding a flag or parameterising BpsSupport, because every caller here picks a fixed helper class. I should check that BpsSupportForPms exposes the same getInstance().execute(String) contract. A test should confirm the request is routed through the PMS helper and that the PageResPacket parsing is unchanged.